The leave-message list's click listener tells the handler what to do using bare numbers from 100 to 105: play, resend, mark read, save, stop, and play video. The activities that handle these messages also switch on the same bare numbers. The adapter already defines named MSG_ ids for these codes, and its comment warns that they must match the listener's literals by hand. I want the listener and its handlers to refer to those named ids, so the meaning of each tap is readable and the two sides cannot drift apart. Tap behaviour must not change.

Today the adapter's click listener branches on the id of the tapped view and calls `listener.adapter.sendHandlerMessage` with a bare integer. A tap on an item that is playing or buffering sends 104. A playable status sends 100. The send tip sends 101, 100 or 103 depending on whether the status is 2, 6 or 10. On story machines, both `play_iv` and the content layouts send 105. An unread item whose leave message has status 0 sends 102. `LeaveMessageActivity` switches on the same literals. The adapter declares `MSG_PLAY_LEAVE_MESSAGE = 100`, `MSG_SEND_LEAVE_MESSAGE = 101` and the rest, and its Javadoc says the ids must match the literals 100 to 105 that the listener sends.

That agreement is kept only by hand, which is the real problem. If someone changes one of the values, or adds a new code, the sender and the receiver keep compiling and silently stop agreeing. A bare 104 also says nothing to a reader about stopping playback. The existing constants are the obvious single source of truth, so the fix is to use them on both ends rather than add new names.

The mapping follows from the existing comments and the handler bodies. 100 is play and goes to `selectAndPlay`. 101 is send and shows the retry dialog. 102 is read and calls `setLeaveMessageAlreadyRead`. 103 is save and calls `saveLeaveMessage`. 104 is stop. 105 is video playback, and the listener comment ties it to story machines. I replace each literal with its `LeaveMessageAdapter.MSG_*` name. The values stay the same, so every status check and branch order in the listener is untouched, and what gets sent for each tap is identical. The inline comments that still cite numbers such as 101 or 105 remain accurate, because the values do not move. The Javadoc should stop saying "must match the literal" and simply describe the ids as the what codes the listener sends to the handler.

On the receiving side, `LeaveMessageActivity` switches on the same codes, so its `case` labels should use the same constants. That works because `static final int` fields initialised with literals are compile-time constants and are legal as case labels. A side benefit is that if two MSG_ ids ever collide, the switch fails to compile instead of silently sending a message to the wrong branch. `LeaveVoiceActivity` handles 100, 101 and 103 but is driven by `LeaveMessageListViewAdapter`, so its labels should use that adapter's constants, not this one's. Whether that adapter declares matching MSG_ ids and whether its own listener still sends literals still needs a look.

A few edge cases need care. The listener also touches codes that may share the handler with other what values in the activity's switch, such as the branch just above case 100. I must not introduce a constant that overlaps those. Statuses outside the accepted sets must still send nothing. On story machines, the video code must still be sent without checking status.

A test should drive each clickable view with representative play and item statuses on story and non-story devices. It should assert the exact what value passed to `sendHandlerMessage`: 104 for a non-zero play status, 100 for the listed statuses, 101, 100 or 103 for the tip by status, 105 for story machines, and 102 only when the leave message status is 0. It should also check that each code reaches the matching activity branch.